The login test only checks that a successful login opens the dashboard. It never checks that the session was actually stored. If login navigates but fails to store the user's profile or their organization and mileage settings, the test still passes. The test should confirm that this data is stored after login.

Today the test in LoginTest drives the login screen and waits for the next started activity. Its only assertion is that the component is NewDashboardActivity. That covers navigation and nothing else. A regression where the response is parsed but the user object or preferences are never written would slip through, and the dashboard would then run on empty data. I want the test to also check the persisted state the rest of the app reads.

I'll read it back the way production code does: DataUtils.getUser(context) for the user and PreferenceUtils.getPreferenceString for the "organization" and "mileage_preference" keys. Checking the full name "Jane Tan" exactly assumes the server fixture returns that name, which I still need to confirm in the mocked login response. For the two preferences I only assert non-null, because their serialized form is probably verbose and likely to change. The checks run after the dashboard intent is seen, so saving has presumably finished by then. I'll add the assertNotNull import and the two utility imports.